When an order is opened from the order list, the old order detail screen ought to show that order as the server returns it: its id, its status such as "已发货", and the amounts. Today the header of the detail comes up empty even though the ordersView reply carries these values. The detail screen should display the real order head.

OrderInfoBean holds the head of an order detail from rest/orders/ordersView: orderId, orderStatus, createTime, remark, and boxed amounts such as totalPrice, totalFreight, coupon, redEnvelope, integralAmount and payPrice. It has getters but no setters. fastjson probably fills beans through setters, or through public fields, so with private fields and getters only, each value likely stays null after parsing. The detail screen then reads nulls. I could switch to field-based deserialization or annotate the fields, but the other beans are probably filled the same setter-based way, so plain setters are the least surprising fix. I keep the boxed types so that a missing amount stays null rather than becoming 0, and the detail screen keeps reading them as it does now.

The test in LegacyOrderScreensTest clicks the first list item, follows to OrderDetailActivity, and checks that the order id and "已发货" appear. Before the click it resets RxAndroidPlugins so that the reply arrives only after the screen has bound its views, as it would on a device. Other files still need a look, such as how the detail activity binds this bean and what the fake server returns.